The ground station cannot reach its database because the address, user, password and database name are hard-coded as empty strings. They should come from the properties file as db.address, db.username, db.password and db.name. Separately, the automated redownlink request for missing file parts fails when inserted into command_sets.

Right now the four database settings are empty literals, so MySQLInterface gets the URL "jdbc:mysql://" and no credentials, and connectDB cannot succeed unless someone edits the source. I'll read each value from props, using the keys db.address, db.username, db.password and db.name, each defaulting to the empty string. That way a missing key behaves as before and doesn't throw. I need to confirm that props is loaded and in scope before this point in the constructor. The URL is still built by joining "jdbc:mysql://", the address and the database name directly, so I'm leaving that assembly as it is.

The redownlink insertion names a column offset with no quotes. MySQL probably reads that as a keyword, which would make updateDB reject the whole statement. Quoting it with backticks keeps the column name and leaves the values untouched. A test should check two things: the connection URL and credentials follow the properties, and the generated insertion string contains `offset`.